The episode-list store does not line up with the rest of the codebase. Its body uses short, unclear type and member names (`c`, `g`, `a`, `stage.a`, `.observable`) that do not match the flow library types it imports. Its builder fields hold reducer types whose names contradict what they are, and one comment has to explain "despite its name". It should be written against the flow library's dispatcher, stage and event types and the current reducer classes. It should implement the loaded-state store interface with its channel and episode stream methods, as the other Droidux stores now do, so the whole store layer builds and reads consistently.

The class builds two state stores, one for loaded channels and one for loaded episodes, and joins them in a hub together with the builder's stages. It then points every stage at that hub and exposes each store's stream plus a single action entry point. The wiring is sound, but the names are not. The file imports `Action`, `Dispatcher` and `Stage` from `n3.rx.flow`, yet the body refers to types called `c`, `g` and `a`. It sets `stage.a`, calls `episodeListHub.a(action)` and reads `.observable` off the stores. Where those short names come from is unclear, and they do not match the imports, so the file probably does not compile against the library as it stands. On top of that, the builder field `channelActions` is typed as `LoadedChannelsReducer`, which is why a Javadoc note has to warn about the mismatch.

I am moving the whole file onto the library's real vocabulary. The hub becomes a `Dispatcher` and the stage list becomes `List<Stage>`. The wiring loop assigns `stage.pipeline`. The action method becomes `transform(Event)` and delegates to `run`. The stream getters return each store's `subject`. The store wrappers become `LoadedChannelsReducer` and `EpisodesReducer2`. The builder takes a `ChannelActions` from `app.channel.reducer` and an `EpisodesReducer` from `app.radio.episode.load`. With the types now honest, the "despite its name" comment can simply say what the field is.

I could keep the class on `EpisodeListStore` and only fix the types. But the sibling `DroiduxEpisodeStore` is taking over `EpisodeListStore`, so this class moves to `LoadedStateStore`. Its accessors become `episodesStream()` and `channelsStream()`, replacing `loadedEpisodes()` and `loadedChannels()`. Doing it this way keeps the same pattern as `DroiduxEpisodeStore`, `DroiduxMultimediaStore` and `DroiduxDataStore`, which get the identical `Dispatcher`/`Stage`/`pipeline`/`subject`/`transform` treatment. A local alias or a half-rename would leave this store as the odd one out.

The constructor order stays as it is. The hub is assigned before the loop runs, so every stage receives the finished instance, and an empty stage list leaves the loop with nothing to do. The assignment still overwrites whatever a stage held before. That means a stage shared between builders ends up pointing at whichever store was built last, and this change does not touch that. Callers need a look. Anything that used `loadedEpisodes()` or `loadedChannels()` through the old interface has to switch to the new method names. Any code filling `channelActions` or `episodesReducer` on the builder has to pass the new types. The `LoadedStateStore` interface itself has to declare these methods and `transform`, which still needs checking.

A test should build the store with two stages and assert that each stage's `pipeline` is the same object as `episodeListHub`. It should check that `episodesStream()` and `channelsStream()` return the `subject` of the episode and channel stores respectively. It should also check that `transform` forwards an `Event` to the dispatcher's `run` and returns that observable. A second case with no stages should show that construction still succeeds.